The screenshot test StartApp starts the app through the same steps the launcher uses: it opens SplashActivity, follows the intent it fires, and waits for the news list to fill. That code lives only inside StartApp, along with a helper that walks the view tree to find the list. A new set of behaviour tests for the phone main screen needs exactly the same start-up and list wait. Copying it again would let the copies drift apart. The launch steps and the wait for a loaded news list should be shared by every Robolectric test, with StartApp behaving as it does today.

StartApp builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) aimed at SplashActivity and runs it through Robolectric. It reads the next started activity from the splash's shadow and then builds MainTabletActivity or MainPhoneActivity depending on the tablet flag. After that it finds the first ListView with a private recursive firstList and idles until the adapter count is above 2. I need the same sequence in a MainPhoneActivityTest, which wants the ActivityController itself, typed to MainPhoneActivity, plus a loaded list taken from activity.topsView.

NewsServerRule is already the shared piece every such test uses for the stub server and idleUntil, so I'm putting the helpers there as static methods. The first is launch(), which returns ActivityController<T>. The second is firstList, moved over unchanged except that it is no longer private. The third is loadedList(view), which finds the list and waits until getCount() is above 2, meaning header, footer and at least one post. I choose not to pass the target class into launch(). Instead it builds whatever class the splash intent names, found through Class.forName on next.getComponent().getClassName(). That way the test follows the app's own phone-or-tablet routing instead of restating it, and StartApp no longer needs its tablet ternary. The cast to Class<T> is unchecked, so I suppress the warning. A ClassNotFoundException becomes an AssertionError.

There are edge cases. If the splash starts nothing, next is null and launch fails with a NullPointerException, not a clear message. That is acceptable for a test helper but worth knowing. The tablet qualifiers must still be set before launch(), and StartApp keeps doing that first. If no ListView exists, loadedList hands a null list to idleUntil, and the condition probably fails inside it.

StartApp then only calls launch().get() and loadedList on the decor view. Its unused imports for Activity, Intent, ViewGroup, Robolectric and Shadows, and its private firstList, go away. Its icon wait and screenshot stay as they are. The new phone tests should pin down that launching through the splash lands on MainPhoneActivity with the "Top news" title and the expected post ids. Rendering of a list row and caching of its icon should be checked as well.